The create-story screen's binding class no longer builds. Several names it relies on have been renamed across the project: the shared two-input binding's fields, the binding utilities' package, the story repository's network handle, and the story view model's loading and form-validity fields. Sibling bindings for password change, transfer and registration are being brought in line with the same renames. This class needs to follow those new names so the app compiles again. The screen must behave exactly as before: the same inputs, watchers, confirm button, click handling and progress overlay.

Today CreateStoryBinding extends TwoInputBinding and reaches its views through the old base-class fields listInput, confirmActionButton and secondaryInput. It imports BindingUtils from common. Its click handler calls createStory on storyViewModel.storyRepository.api. Its refresh method reads storyViewModel.loading to drive the overlay and storyViewModel.formValid to enable the confirm button. Each of these now points at something that has been renamed, so the class fails to compile even though its logic is fine.

The cause is a naming cleanup across the shared binding bases and view models. The other bindings in the same effort give the pattern: their base fields get neutral positional or role names such as submitButton, inputText, inputField, secondaryInput and firstLayout, and view-model fields get names like isLoading. For this class that means firstInput, confirmButton and secondInput on TwoInputBinding, util.BindingUtils, a repository field called client, and view-model fields isLoading and mediator. The name mediator is unclear as a description of form validity, but it is what the view model now exposes. Its value is still read with d() and passed through q_2.o to get the enabled flag, as before.

I am only renaming references and leaving the structure alone. The dirty-bit masks (126, 98, 104, 100, 112, 64) stay as they are. So do the r(1, …) and q(3, …) observer registrations and their indices, the IndexedClickListener(1, 0, this) construction, and the order of setTag, setContainedBinding and the overlay's d() call. Rewriting the refresh logic or changing mask meanings would be a real behaviour change hidden inside a mechanical update, and the neighbouring bindings are also only renamed. Keeping this class consistent with them keeps the work easy to review.

I keep the mapping between values and views exactly as it is. The description string is set on the first input, which carries titleWatcher, and the name goes into the second input, which carries descriptionWatcher. I only swap the field names so each call still hits the same underlying view. The tricky part is matching each old name to its new one by position and role: listInput becomes firstInput and secondaryInput becomes secondInput. Mixing these up would compile but quietly swap the two fields, so I check each use against the base class constructor order. The rx chain is unchanged apart from the client field. It still uses subscribeOn ioScheduler, observeOn mainScheduler, doOnSubscribe with ViewModelEventConsumer, and joins the view model's disposables.

Other things still need a look. TwoInputBinding has to actually declare the three new field names. StoryViewModel has to expose isLoading and mediator with the observable and live-data types this class casts to. The story repository has to expose client with a createStory method. BindingUtils has to live in util with the same bind signature. Any other subclass of TwoInputBinding, or other user of these view-model fields, probably needs the same update.

A test should inflate the layout, attach a StoryViewModel, and pin down a few behaviours. Typing in each input should update the matching view-model field, so a swapped field would be caught. The confirm button should be enabled only when the mediator value is true. The overlay should be visible while isLoading is true and gone otherwise. A click on the confirm button should call createStory on the repository client with the current name and company inputs.